The auth-step resolution for navigation no longer builds. The navigation target types it switches on now carry new names (ExitTarget, RetryTarget, ItemsTarget, BackTarget, SkipTarget, ConfirmTarget), and the shared login state is read as a `loginState` property rather than through a getter method. `resolveAction` and the basic and full chains need to work again with those names. Each kind of destination must keep its current behaviour: which targets only need login, which run the basic chain and which run the full chain. This matters because every navigation passes through this gate.

`resolveAction` maps a `NavigationTarget` to an `AuthStep` in one `when` expression. Three kinds of branch exist. The exit, close and finish destinations only look at the login state: NOT_LOGGED_IN gives LOGIN, and both LOGGED_IN and NOT_ACCEPT_TERMS_AND_CONDITIONS give NO_ACTION_REQUIRED. Resume, back and message use `resolveBasicAction`, and the rest use `resolveFullAction`. Dismiss and its near twin form a third group. They check login and then `needsPmsPermissions()`, and the twin sends logged-out users to LOGIN_ONBOARD instead of LOGIN. Right now the branches name target classes that are gone, such as NotifiableTarget, BlockableTarget, AcceptableTarget, DemissibleTarget, OptionalTarget and DrawerTarget. They also call `getLoginState()` on `LoginSupport.sharedState`, which no longer matches how the state is exposed.

I rename the target types in place and keep each branch's body the same, so routing does not change. The old drawer branch becomes ConfirmTarget and keeps its comment about LOGIN_ONBOARD versus LOGIN. Every `getLoginState()` read becomes `loginState`, both in `resolveAction` and in the two chain helpers. The first-match-wins order inside the chains stays as it is.

The target hierarchy's base is a Java class, so Kotlin cannot see it as sealed. Without a sealed base, the `when` used as an expression must have an `else` branch. I could throw from `else`, but an unknown target would then crash navigation at runtime. I could return NO_ACTION_REQUIRED, but a target nobody has classified would then skip login, terms and profile checks entirely. Falling back to `resolveFullAction()` is the conservative choice: a new, unclassified destination gets every check instead of none. I add a short comment saying every current subclass has its own branch and the fallback exists only because the base cannot be sealed. The downside is that a future subclass silently gets the full chain and not a compile error. Whoever adds a target has to remember to add a branch here.

I still need to check the rest of the project for other `getLoginState()` callers and for other `when` blocks or `is` checks on the old target names. Those probably need the same rename and may also need a fallback branch. I also want to confirm the renamed classes are really one-to-one with the old ones and that no two old types were merged. A merge would mean one branch now covers destinations that used to behave differently.

Tests should pin the mapping for every target type under each of the three login states. The login-only group should give LOGIN only when the user is not logged in. ConfirmTarget should give LOGIN_ONBOARD and DismissTarget LOGIN when logged out, and both should give SHOW_PMS_PERMISSIONS when logged in with permissions missing. The basic and full targets should match what the respective chains return. A test with an ad-hoc `NavigationTarget` subclass should show the fallback gives the same result as the full chain.